The shared belvebex library no longer offers the object-file helper our bean classes rely on. Its gadget package has moved from `basis` to `basic`, and the serialization helper has been renamed along with its read and write methods. CityListBean and the other cached beans (cities, login user, index data, teachers) therefore stop compiling against the current library. They need to build again and keep saving, loading and clearing their cached objects at the same cache paths, so users' existing caches keep working.

CityListBean currently imports ObjectFileUtil from com.belvebex.library.basis.gadget. It uses three of its calls. writeObject persists the "allcity" and "filtercity" lists under the cache's data directory. readObject, whose result is cast to CityListBean, loads them back. deleteFile clears them. The library now exposes this functionality as FileSaveHandler in com.belvebex.library.basic.gadget, with saveObject, loadObject and deleteFile. The old import no longer resolves, so the fix is a straight rename at each call site plus the import change.

I keep everything else as it is. The cache paths, the mkdirs checks and the casts stay the same. Any file already written under "/data/allcity" or "/data/filtercity" is still found by readAll and readFilter. I don't add a compatibility wrapper in the app. That would hide the library API behind a second name, and every bean would still have to be touched anyway. One thing needs a look: whether loadObject behaves like readObject when the file is missing, meaning it returns null rather than throwing. readAll and readFilter don't catch exceptions, unlike CityItemBean and LoginBean, which wrap their calls in try/catch.

The same rename has to reach every other bean that persists itself: CityItemBean, LoginBean, CityIndexListBean, IndexBean, IndexTeacherListBean and any further users of ObjectFileUtil in the project. A search for the old class name should come back empty. A test should do three things. It should save a CityListBean, read it back through readAll and readFilter, and check the contents match. It should then clear the file and confirm the read returns null. It should also check that data written by the old helper can still be read, if the serialization format is meant to be unchanged.